The presenter factory for the LorvaTo screen, like several other factories in the app, is typed against vj0.a_2 for its providers and yf0.e_2 for the interface it implements. It is unclear what those two types are. Wiring code and tests have to work in those terms instead of the usual injection types. We want LorvaToPresenterFactory, and the matching factories for feedback, data sync and recent airport search, to accept standard javax.inject providers and to be standard Dagger factories. The argument order and the behaviour of building a new instance on every get() must stay as they are.

Right now LorvaToPresenterFactory implements yf0.e_2<LorvaToViewModel>. It holds fifteen final fields, each typed vj0.a_2 of some dependency, running from the cards view model through to the tracking controller. The constructor and the static create take the same fifteen vj0.a_2 parameters in the same order, and create just forwards them to the constructor. The class comment says get() reads every provider again on each call, so whoever passes the providers in decides what is shared. The constructor comment says the parameter order has to match create, newInstance and the LorvaToViewModel constructor.

The problem is the vocabulary, not the behaviour. Because of a_2 and e_2, anything that builds or tests this factory has to supply those types. It cannot hand over ordinary javax.inject.Provider instances or treat the class as a dagger.internal.Factory. The same pattern appears in FeedbackScreenFactory, ViewModelFactory, MapperFactory and MapperListFactory. All of them need to move together so the component that wires them sees one consistent set of types.

My plan is a straight type substitution. Every vj0.a_2<T> becomes javax.inject.Provider<T>, and the implemented interface becomes dagger.internal.Factory<LorvaToViewModel>. That covers the fields, the constructor and create. Names, order and the forwarding in create all stay untouched, which keeps the four-way ordering rule intact. In this file I write the fully qualified names inline rather than adding imports, because the old types are already written qualified here. The other factories switch their import lines instead, and both forms compile to the same thing. One alternative would be an adapter that wraps a_2 as a Provider. That leaves the unclear types in the public signatures, which is the part we want gone, and it adds an extra object per dependency. So I prefer the direct change.

There are things I still need to check. The body of get() and the signature of newInstance are not part of this edit. I need to confirm that get() calls each provider through a method that javax.inject.Provider actually has. I also need to confirm that newInstance takes plain dependencies rather than a_2 values. If either one refers to a_2 or e_2 behaviour, it has to change as well. Anything that calls LorvaToPresenterFactory.create or its constructor has to pass javax Providers now. That is probably the generated component and any hand-written tests. I also want to check that nothing else in the code still expects this class to be an e_2, for example a map of factories keyed by that type.

Two edge cases matter. First, if some dependency is scoped, the shared instance has to come from the Provider that is passed in, because this class caches nothing. Swapping the types must not quietly add or remove a caching wrapper at the call site. Second, several dependencies appear in more than one factory, such as CoreSchedulers, TriggerRefreshInteractor and FeedbackRepository. Their providers should still be the same objects they were before the switch.

For tests, I want to build the factory through create using fifteen simple Provider lambdas, each returning a distinct mock. Calling get() twice should give two different LorvaToViewModel instances and read each provider twice, which pins down that there is no caching. Then I check that each mock lands in the matching constructor slot, so an ordering slip between create and the constructor fails loudly. The same short check for the four smaller factories would cover the rest of this change, and a full build of the dependency graph confirms that the wiring compiles against the new types.